In the task tab fragment, the method that loads every task list is named requestCenterData. Yet it serves the task center, my tasks and expired tasks alike. The name misleads readers into thinking it only loads the center. Rename it so the name matches what it does, with no change in behaviour.

requestCenterData(int type) builds a request map with "type" and the current user's user_id. Its doc comment already says the type is the server's code: 2 is the task center, 1 is my tasks, and any other value (3 in practice) goes to the expired-task branch. It is called with 2 once setup finishes, right after WaitDialog.show. The button handler also calls it with whichever type was picked, after disabling btnMyTask and btnOutTimeTask. So "Center" in the name is wrong for two of the three uses. I'll name it requestTaskList, which is true for every type. I won't split it into one method per type, because the branching on type lives in the response handling and splitting would duplicate the request building.

This is a private method, so only the two call sites in this fragment need updating, and the rename changes no behaviour. The matching cleanup in TabOneFragment renames the local mode to savedCount. Both are naming-only changes. A test only needs to confirm that each tab still sends the same type value as before.